When the server's error response carries a "reason" that doesn't match any known error reason, the hate-and-revenge result handling throws instead of showing a dialog. Such unrecognized reasons should be handled the way a response with no reason already is: the user sees the generic unknown-error message with the usual close behaviour.

Today, when the response body is present, the error map's "reason" value goes straight into ErrorReason.valueOf. That call throws IllegalArgumentException for any name without a matching constant, so a new or misspelled server reason escapes the callback. The user probably gets a crash or no dialog at all, rather than the "error_unknown" string that the no-reason branch already shows. Each of the two existing branches calls ErrorDialogs.showErrorWithListener on its own.

My plan is to resolve a message id first, with "error_unknown" as the default. If a reason is present, I replace it with the enum's resourceId. Only IllegalArgumentException from valueOf is caught, and it leaves the default in place. Then a single showErrorWithListener call uses closeListener, so both paths keep the same dialog behaviour. I'm not catching a broader exception type, because a reason that isn't a String would still fail the cast, and I don't intend to change that. A null reason would probably throw NullPointerException from valueOf, which this doesn't cover. The branch with no response body stays as it is. Tests should check three cases: a known reason shows its own string, an unknown reason shows "error_unknown", and a missing reason shows "error_unknown". Each should also confirm the close listener is attached.